After the first login, the group/device tree stays empty. Nothing yet watches the login or the pushes that would fill it, so users see no groups or devices until something else starts that loading. The tree should load automatically once the first login succeeds.

Today UserModuleImpl.init only calls userManager.init and returns its result. Nothing starts the group and device modules at that point, so they are probably never subscribed to the login event or to server pushes when the first login happens. The tree then has nothing to trigger its load. The user module's init runs early and once, which makes it a natural place to bring those modules up. I'll call GroupModuleProxy.getInstance().init() and DeviceModuleProxy.getInstance().init() before userManager.init, so they are listening before any login can complete.

Ordering is the main edge case. The group module goes first because the device loading (by group id or by pages of tree ids, per GroupDeviceLoadConfig) depends on the tree. The group and device init methods still need a check that they tolerate being called more than once, since any other caller could also run them. A test should log in once on a fresh start and assert that the tree and its devices load without any further action.